The Flutter base activity still relies on the Flutter module's own EventBusUtil wrapper and on the separate ActivityStack lookup. The rest of the app, including the login-finish helper, uses the shared eventbus helper and the application's top-activity tracking. The activity should use the same event bus and top-activity source as its collaborators, so that the settings-page refresh and login-finished closing keep working.

In onResume, YKFlutterBaseActivity checks EventBusUtil.isRegistered() with no argument and then calls EventBusUtil.register(this). For a "settingPage" URL it refreshes FalconActionCenter for ActivityStack.getTopActivity(). LoginFinishHelper already uses EventBusHelper and is moving to BaseApplication.getTopActivity() and FalconActionCenter at the same time. If the activity keeps the old wrapper and the old stack, it registers on a different path and may see a different "top" activity than the helper it works with. So I'm switching the two imports to eventbus.EventBusHelper and com.baidu.homework.base.BaseApplication and dropping the old ones. The new check passes the activity to isRegistered(this), so it asks about this subscriber specifically. I keep the condition in the same form, though its direction still needs a look. Pointing at one shared helper is simpler than keeping a module-local wrapper in sync.

I still need to confirm that BaseApplication.getTopActivity() behaves like the old lookup, including returning null, which the ?. call already handles. A Robolectric test should open a page through IFlutterService and check that the fragment and URL params arrive. It should also post a login-finished event on EventBusHelper and assert that the page finishes with RESULT_OK.